The Koin definition factories, EnvironmentNameFactory among them, refer to scope and parameter types by short, unclear names such as n4.b.c.n.a and n4.b.c.k.a. They also call Kotlin helpers through one-letter names like Intrinsics.e and Reflection.a. Readers cannot tell what these are. The factories should use the real Koin and Kotlin names so they can be read and maintained.

EnvironmentNameFactory is a Function2 whose type arguments and invoke parameters are n4.b.c.n.a and n4.b.c.k.a. These are the Koin Scope and DefinitionParameters. It checks both arguments for null through Intrinsics.e, then builds BackendParams from the String it resolves out of the scope. That lookup goes through scope.a with Reflection.a(String.class) and the qualifier named("environment"). Only the names are the problem. I will spell the types as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The calls become Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The null-check messages, the qualifier and the cast stay exactly as they are.

I am leaving scope.a and ViewExtensionsKt.named as they are. Renaming them would touch every caller, and that is a separate step that needs its own look. The same renaming applies to the sibling factories: EnvironmentTweakFactory, AnalyticsStoreFactory, CacheGatewayFactory, ProfileServiceFactory and ReportViewModelFactory. Probably others need it too, so the whole set should move together and the Function2 signatures stay consistent. A test should resolve BackendParams from a module that has a String bound under named("environment"). It should show that the value passes through unchanged and that the qualifier is still honoured.